Upload failures in RequestHelper don't log as intended. The warning meant to print the error code, then "上传失败" and the message, doesn't resolve `code`, so the module probably won't compile. The new error-log feedback upload relies on RequestHelper.upload, so this needs fixing.

Both `failed(code, msg)` callbacks in RequestHelper log with the template "$code上传失败$msg". Kotlin allows CJK characters inside identifiers, so the template reads `$code上传失败` as one name, `code上传失败`. No such variable exists, so it is probably an unresolved reference rather than a use of the `code` parameter. The trailing `$msg` is fine because the closing quote ends the name. The new AutoLogReportManager calls RequestHelper.upload, so this path needs to build and log correctly.

The smallest fix is to write `${code}` so the name ends where intended, keeping the same text and arguments. Concatenating or adding a space would also work, but either changes the format for no benefit. Both occurrences need the fix. A test should check that a failure with a given code and message logs the code, then "上传失败", then the message, and still calls `netFailure` with them.